The test-job flows J14–J18 (take a grand test from the home card, see its analysis, reopen the test list from the footer) have no Robolectric coverage. The analysis screen's topper line shows total marks over total marks instead of the topper's marks. The footer's Tests button opens the list without the extras it needs. Both bugs should be fixed and pinned by a test that runs the whole journey.

The shared Screens helpers find a view by its text and click it, but a RecyclerView only holds views for the rows it has laid out. A label like "Grand Tests" or "Grand Test 1" may sit off-screen, so find returns null and the test fails even though the row exists. I want a tapText that waits through Host.idleUntil until the text appears or until a scroll brings it in, then clicks it, and fails with the visible texts if it never shows. Scrolling walks the view tree. For each RecyclerView with an adapter, it steps scrollToPosition through the items and stops as soon as the text is found. Under Robolectric nothing lays out on its own, so after each step I measure and lay out the list at its current size myself. A list with no adapter is skipped, but its children are still searched.

The other changes go with the test. The topper line in AnaysisFragment should use getTopperMarks. FooterHelper should put id, tabid and functionname into the intent. The test asserts the "0.75/6" topper marks and that the reattempt control shows on the reopened row.